The placeholder worker, which decodes a placeholder resource into the memory cache, is hidden as a second, package-private top-level class at the bottom of the image request source file. It is hard to find and cannot be used outside the package. It should become a public class in its own source file, with no change in behaviour.

Today `ImagePlaceHolderWorker` sits after `ImageRequest` in the same file. It extends `ImageWorker` and fixes its config to `RequestConfig.createCompact()`, with `setConfig` overridden to do nothing. Its `decode()` uses `BitmapFactory.decodeResource` on the loader context's resources. When it gets a bitmap, it calls `notifyRequests(bitmap, 4)`. A resource that is a colour decodes to null, and the view then shows the resource itself. A second top-level class in a file is easy to overlook, and being package-private it cannot be reached from elsewhere.

I will move the class unchanged into its own file and make it public. I considered nesting it inside `ImageRequest` as a static class, but that would change how existing code in the package refers to it. Moving it keeps the plain name, so callers need no edits. After the move, `ImageRequest` probably no longer uses `BitmapFactory`, so its import goes; I still need to check there are no other uses. Nothing new needs testing. The existing screen tests that load images with placeholders should keep passing and show that the behaviour is the same.